When a new user opens camera translation and answers the camera permission request raised from the explanation dialog, the explanation stays on screen whether they grant or deny. It should close once they answer. Granting should still start the preview and enable the shutter, flash and orientation handling, and denying should still offer the settings dialog.

Right now the explanation dialog hosts the PermissionX camera request, and likeStatusBgView is made visible before asking. The result lambda is inline. On grant it posts initCamera on cameraXPv, wires previewTakePhoto with a 2000 ms debounced TakePhotoClickListener and cameraFlash with a 500 ms CameraFlashClickListener, and enables orientationListener. On denial it calls showCameraSetDialog. Nothing in that lambda dismisses the dialog, so the explanation lingers over the camera or under the settings prompt.

I could add a dismiss call to both branches, but that would leave this camera setup duplicated inline. Instead I'll pass PermissionCallback(fragment, dialog, 0) so the callback's camera branch does the grant and denial work and closes the explanation. I still need to check that this branch reproduces the same setup, dismisses the dialog on both outcomes, and probably hides likeStatusBgView too. A Robolectric test should pin down both outcomes. On grant, the camera starts and the dialog is gone. On denial, the settings dialog appears and the explanation is gone.